Across the generated composable lambda classes, including the content, sheet, screen, column and tab lambdas in this one, the composer's `shouldExecute` check is called with its two arguments in the wrong order. The force bit is passed first and the "should run" boolean second, which does not match how the method takes them. Every call site needs to pass the arguments in the order the method expects. That lets the code build and makes the skip-or-recompose decision read the right values. Whether a composable body runs or is skipped depends entirely on this check.

Each lambda body starts the same way. It derives `shouldRun` by masking the `changed` bits and comparing against a fixed value, for example `(changed & 0x13) != 18` or `(changed & 0x11) != 16`. It takes `force` as `changed & 1`, casts the composer to `ComposerRuntime`, and calls `runtime.shouldExecute(force, shouldRun)`. As I read the composer API, `shouldExecute` takes the boolean first and the int second. So every one of these calls hands an int where a boolean belongs and the reverse. Neither Java nor Kotlin converts between int and boolean, so this most likely fails to compile. If some overload happens to accept it, the decision is being made on swapped inputs.

I will reorder the arguments at each call site to `shouldExecute(shouldRun, force)`. I will not change the method signature to match the callers or add a reversed overload. The same call appears in many other lambda classes against several composer types: `ComposerImpl`, `UiComposerImpl`, `DefaultComposer`, `ComposerState` and plain `Composer`. All of them need the one parameter order. An extra overload would only hide the mismatch and leave two orders in use. The local variables already carry clear names, so swapping them at the call is a mechanical edit, and the surrounding logic stays as it is.

One site needs a closer look. In the tab-content lambda, `shouldRun` is computed as `(changed & 0x11) != 16 ? true : skipFlag`. That expression still yields a boolean, so it fits the first parameter. The bodies inside each branch stay untouched, for example `content.invoke(scope, composer, changed & 0xe)` and the remembered coroutine scope. Beyond this file, the same swap has to happen in every lambda class that calls `shouldExecute`. I should search the whole project for any remaining `shouldExecute(` calls that still put the int first, because there are probably more than the ones I already know about.

A test should render one of these lambdas with `changed` bits that mean "unchanged and not forced", such as 18 under the 0x13 mask, and check that the body is skipped. It should then set the low force bit and check that the body runs. For the content wrapper, it should also check that the child receives only `changed & 0xe`.